If I remove a team on the team screen and then add it back, what I type for that team is not kept. The player I add does not show up in the saved game settings for that team. Re-adding a team should give back the same team, keeping its existing players plus anything newly entered, so the saved player names and counts match the screen.

In Team_Activity.AddTeam, whether to build a fresh Team or reuse one is decided by comparing getGameParameters().getNbTeamInitialized() with nbTeam. That count describes how many teams have been set up. It does not say whether myGame's team list already holds a Team at index idnewTeam. After team 3 is removed and re-added, the two probably disagree. The fragment then seems to edit a Team object other than the one that gets saved, or the list grows out of step with the indices. I want the check to ask the list itself: create and add a new Team only when getTeamList().size() <= idnewTeam, and otherwise reuse the Team already stored at that index. That keeps one object per slot, whatever the parameters counter says.

The existing test for removing teams should grow to pin this down. It should first focus team 3 so the team exists, then remove teams down to two, keeping the current checks that a second remove is ignored and that the remove button and team 4 become invisible. Next it focuses the add tab to bring team 3 back, types "Zoé" into the first player field, and adds the player. After pause, the test checks that GAMENBTEAM is 3, that GAMEPLAYERNAME2 starts with "Zoé;", that GAMENBPLAYER2 is 4, and that GAMENBPLAYERSTRING starts with "3;3;4;".